Removing a copy receiver on the car-rental order screen must keep working now that the order activity exposes its copy-receiver list through a static accessor that takes the activity, not an instance getter. After a removal, the "addButton" entry must still end up last.

Today `onRemoveClick` reaches the list through `activity.getCopyerList()`. It removes the entry at `position`. If the new last entry's tag is not "addButton", it appends a fresh `CopyerListBean` tagged "addButton". Then it calls `notifyDataSetChanged`. The activity probably no longer offers that instance getter, so I switch every access to `ZuCheOrderActivity.getCopyerList(activity)`. That matches how the sibling listener reaches `BaoFeiActivity`'s list through a static method; the name of that method is `access$1400`. I keep the logic and the repeated calls as they are, rather than caching the list in a local, so the two listeners stay parallel.

The edge cases stay unchanged. `position` must be in range. At least one entry must remain, or the `size()-1` lookup fails. Every entry needs a non-null tag for the `equals` check. The adapter must already hold this same list object, because only a notify follows. A test should check two things. Removing an ordinary receiver keeps exactly one "addButton" at the end. Removing the trailing add button appends a new one.